The helper that prefixes "https://" to URLs lacking a scheme is currently a standalone function that only this preview manager uses conveniently. Other parts of the app need the same normalization. It should be reusable on any string, so URL handling stays consistent everywhere.

Right now StylizedUrlPreviewManagerImpl calls getStartWithHttpsIfSchemeMissing(url) as a plain function in two places. It is used once when mapping each URL pulled from the message text before requestPreview runs, and once when building faviconUrl from the canonical URL with "/favicon.ico" appended. That helper probably lives inside or next to this class, so other code that needs the same scheme fix either has to duplicate it or reach into the preview manager. I'll turn it into a String extension in a shared utility file. Both call sites then become receiver-style calls. For the favicon case I need parentheses around the concatenation so the extension applies to the whole joined string and not just "/favicon.ico".

The behavior must stay identical. The blank check on cannonicalUrl still yields null for faviconUrl, and URLs that already have a scheme pass through unchanged. Any other callers of the old function, and its definition, need updating or removing; I still need to search the project for them. A unit test for the extension should pin down three cases: a bare host gets "https://" prepended, existing "http://" and "https://" URLs stay as they are, and a concatenated canonical-plus-favicon path is prefixed once, at the front.